When a user opens a society thread's posts from the society list, the reply input bar should be visible on screen, with the posts sitting above it rather than pushing it off-screen or hiding it. The job test should prove this.

The job test in SocietyListActivityJobTest moves on to the 详情 steps once it has shown that the pinned "Openings" thread is the second of two adapter items. It never opens that thread, so nothing checks that the reply bar in SocietyPostListActivity is actually visible. A layout where the post list covers or pushes out the reply content field would pass unnoticed. I want the user-level journey covered: tap the thread and see a reply box they can use.

I click item 1 with performItemClick. Then I take the next started activity intent from the society activity's shadow and build SocietyPostListActivity from it with Robolectric, going through setup. Checking that reply_content_et exists or is VISIBLE is too weak, because a view can be VISIBLE yet have no visible area. So I wait until getGlobalVisibleRect returns true and the Rect has nonzero height. I use waitUntil because loading may be asynchronous. The later 详情 steps stay unchanged.